When a user adds a new text box on a page and then cancels the text input screen, an empty text frame stays on the page. Cancelling should leave the page as it was before. Separately, the spread ratio is computed from the offset difference and then overwritten by a raw offsetY value, which gives a wrong ratio. Both problems need fixing.

Right now openTextInputScreen copies page.templateFrame, appends the copy to page.textFrames, positions it, and launches the input screen. The result handler only updates the page when input succeeds. On cancel it skips straight to the comment and viewPager.endFakeDrag(), so the frame just appended stays on the page with no text. I keep a reference to that frame in a field, newTextFrame, when it is created. In the cancel branch I remove that exact object from pages.get(currentPage).textFrames and call refreshAdapter(). I clear the field in both branches. Removing by reference is safer than dropping the last element or an index. It also means a stale null reference does nothing. One thing still needs a look: whether currentPage can differ from the page the frame was added to. Paging is locked before launch, so it probably cannot.

In the ratio loop, galriLio.ratio is set to offsetX minus beginPos and then immediately overwritten with offsetY. The second assignment is clearly wrong, so I delete it and keep the difference. Tests should check that cancelling leaves textFrames the same size as before, that confirming keeps the frame, and that ratio equals the offsetX span.